Spinner-backed items in the app expose their label string resource under different accessor names: getLabelResId on some, getDisplayNameResId on others, plus a separate getLabel on trade actions. Callers must remember which name each type uses. The wanted outcome is one consistent accessor name across every SpinnerItem, so labels are read the same way everywhere.

The SpinnerItem interface is implemented inconsistently. SessionTimeout overrides getLabelResId, and Alert overrides getDisplayNameResId. In AdvancedTradeCard, the routing view calls getString(order.getRouting().getLabelResId()), and the trade type view calls setText on order.getTradeAction().getLabel(). I'm renaming the interface method to getLabelRes and updating every implementer and caller to match. I'm choosing that over keeping aliases, because duplicate names would only preserve the confusion. Since the methods are marked @Override, the compiler should catch any implementer I miss.

For the trade action, switching to getLabelRes means setText now receives an int resource id. TextView accepts an int overload for that, so it resolves correctly, but I need to confirm the trade action type really implements the renamed method. The order type line still uses getLabel and is not part of this change. In TradeView, order.getAction() becomes getTradeAction() so the accessor naming matches. A useful test would render the card with a routing set and a trade action set, and assert that the localized labels appear.